Saving the QR code image to the device never closes the file stream, so the file handle leaks. When the write fails, the user also gets no feedback at all. The stream should always be released, and a failure should show the user a message that saving the QR code failed.

Right now the save method opens a FileOutputStream inside the try block, writes the byte array, flushes, broadcasts a media-scan intent and shows the "保存二维码成功" toast. The stream is never closed, whether the write succeeds or not. Both catch branches, FileNotFoundException and IOException, only print the stack trace, so a failed save looks to the user like nothing happened.

I'll declare fos as null before the try so a finally block can see it, then close it there with a null check and its own try/catch for the IOException close can throw. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, so an explicit finally is the cautious choice. Each catch also gets a "保存二维码失败" toast. One edge case: if the FileOutputStream constructor throws, fos stays null and the finally skips close. A test should confirm that the failure toast appears when the target directory can't be written and that the stream is closed after a successful save.